Some sources import AndroidX and coroutines classes from unexpected `androidx2` and `kotlinx2` package prefixes. These sources should compile against the standard AndroidX and kotlinx.coroutines artifacts the app already ships with. Then the system-UI helpers and the VAST activity build and run without a separate package set.

This file holds `Activity.hideSystemUI()` and related window helpers. It imports `OnBackPressedCallback`, `AppCompatActivity`, `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` from an `androidx2` prefix, and it is unclear why that prefix is used. `VastActivity` has the same problem with `androidx2` and `kotlinx2.coroutines` imports. If the dependencies only provide the standard `androidx.*` and `kotlinx.coroutines.*` packages, these imports will not resolve. Even if they do resolve, the types would not match what the rest of the app passes around, for example an `AppCompatActivity` from the real library.

The fix is to point every import at the standard package names and leave the code bodies alone. The class names and APIs are the same, so no call sites should need to change. I also need to search the remaining sources and any build configuration for leftover `androidx2` or `kotlinx2` references, and check that no dependency still supplies those packages. A compile-level check is the main test. On top of that, a test should confirm that `hideSystemUI` still hides the system bars on an `AppCompatActivity`.